The alarm subscription task for network events gives up for good when a REST call to the fault service throws instead of returning a status. This happens when the fault service, or this program's own REST host while it is still starting, is not answering yet. One such failure is logged, and then the task ends. The subscribe step is skipped, and nothing tries again, so no network-event alarms arrive. The task should treat a failed call like a failure status: wait the usual retry interval and try again until the subscription is done. An interrupt should still end the task.

Today `run()` does two steps inside one try block. First it deletes any existing subscription by sending a DELETE to `UN_REGISTER_PATH_PREFIX + url`, looping until the answer is 200 or 400 and sleeping `REPEAT_INTERVAL_TIME` between other answers. Then it builds a `SubRequest` once and POSTs it to `ALARM_SUBSCRIBE_PATH`, looping until the answer is 200 or 409. Failure statuses are retried, but an `AnlyServiceException` from `HttpRestClient` jumps straight to the catch. The catch only logs "alarmRegister failed", and the method returns. So an unreachable host, which throws rather than returning a status, ends the task on the first try. If the delete threw, the subscribe step never runs at all.

This matters most at startup. The task is probably submitted while the fault service, or this program's own REST host, is not yet listening. The first call then throws, and the program runs with no alarm subscription.

My plan is to wrap the existing body in an outer `while (true)`. A full pass through both steps ends with a `return`. Catching `AnlyServiceException` logs the error, pauses for `REPEAT_INTERVAL_TIME`, and loops, so the task starts over with the delete and then the subscribe. Starting over from the top is simpler than tracking which step failed, and it costs little. Deleting again is harmless because 400 already counts as a finished delete. It also means a throw during the subscribe repeats the delete first. That is acceptable, since the task's purpose is "replace the subscription".

I considered catching the exception inside each inner loop and sleeping there, which would keep the step position. But that splits the handling between two places, and the same change has to go into the config-change notification task too. The outer loop keeps both tasks identical.

The pause after an exception needs its own interrupt handling. I'll put it in a small private static `pause()` that sleeps and returns false if interrupted, so `run()` returns. Any `InterruptedException` from the inner sleeps still ends the task with a log line, as it does now. This means an interrupt between the delete and the subscribe can leave no subscription. That is the existing behaviour, and an executor shutdown needs it. The comment above the delete loop currently says an exception skips the subscribe step with no retry. It has to say instead that the task starts over after the pause.

The same restructuring goes into `NotificationRegisterTaskForConfigChange`, which has an identical body. Related work lets the manager reach agents through this program's own REST host, which is why that host's startup window matters here. A test should start the task while the REST endpoint is not yet answering, so that calls throw. After the endpoint comes up, it should check that a DELETE and then a POST arrive and that the task finishes. It should also check that an interrupt during the pause ends the task without further calls. Finally, it should confirm that 200/400 for the delete and 200/409 for the subscribe still end their loops as before.